The home screen test that drags an icon to a newly created second page checks that the page is kept, but nothing checks what pressing HOME does afterwards. When the home screen already has window focus, HOME should return the workspace to the first page. This behaviour needs coverage so a regression does not go unnoticed.

The test anIconHeldAtTheEdgeMovesToANewPageThatIsKept starts the launcher, holds Camera at the edge until a second page appears, confirms that Camera's screen id matches page index 1, and then restarts the home screen to check that two pages persist. At present it only keeps the Launcher from startHome().get(), so it cannot deliver further lifecycle events to the running activity. To pin down the HOME behaviour I keep the ActivityController and use it to simulate the real sequence. First the window gains focus, since the snap to the first page probably depends on the launcher treating itself as already in front. Then the main looper idles, and a new intent arrives with ACTION_MAIN and CATEGORY_HOME.

The return to the first page is probably animated or posted, so after delivering the intent I idle the main looper for one second, not a single idle pass, and then assert that getCurrentPage() is 0. This comes at a point where the workspace is known to be on page 1. I place it before the restart so the later checks on persisted pages and Camera's position still run as before.